The decimal helpers offer two ways to multiply, `multiply` and `multiply2`. The difference between them is unclear from the names, and many display paths use `multiply2`. These include market-making share and APY, profit-record liquidity and fees, perpetual margin rate and index weights, and small-exchange fee rates. We want every one of these places to use the single standard `multiply`, so the arithmetic behind percentages and fiat amounts is consistent and easy to follow. The displayed values must stay exactly as they are today.

In this adapter the share is scaled to a percentage with `multiply2(share, "100")`. It is shown with `formatWithMinPrecision`, and as "0" unless the signum is positive. The realtime and overall APY each add `miningProfitRate` to the profit rate, then scale by 100 through `multiply2`, then pass through `formatScaledOrZero(..., 2)`. Other adapters follow the same pattern, both for fraction-times-100 and for USD-times-fiat-rate. The problem is not a visible bug here. It is that two multiply helpers coexist with no clear reason, so readers can't tell which one a given call should use.

I'm switching each call to `DecimalUtils.multiply` with the same two string arguments. I'm not adding a third helper or wrapping `multiply2`. Every caller already calls `.toPlainString()` on the result, so the return type probably matches. What I still need to check in the helper class is whether `multiply2` does anything `multiply` does not, such as rounding or a fixed scale, or special handling of null, empty or non-numeric strings. If it does, results could shift, so I need to confirm that `multiply` behaves the same for these inputs before changing the call sites. Every caller of `multiply2` across the project needs the same switch, and once none are left the helper can probably go.

Tests should pin the documented examples. A share of 0.0123 should show as 1.23%. Zero or negative shares should show as 0%. A rate of 0.05 plus a mining rate of 0.02 should show as 7.00%. A liquidity of 1000 USD at a rate of 7 should give 7000. Null or empty inputs should keep producing the same text as before.